Some variables in the library code have placeholder names such as xxxret, zzz, b, s and s1, or names that do not match what they hold. These names make the code hard to read and review. They should be given clear, meaningful names, and behaviour must stay exactly the same.

In MyLibraryObj, the method that stores download attachments inserts each one into MY_LIBRARY_DOWNLOAD_TABLE with mDb.insert. It casts the returned row id to int, stores it in a variable called xxxret and prints it. Both the inner and the outer catch blocks name their exception zzz and print "Errore : " plus its message. The names say nothing about what they hold. I am renaming xxxret to downloadRowId, which is what insert returns, and zzz to the usual e. The inner and outer catch scopes do not overlap, so using e in both is fine.

The printed text, the control flow and ret = true all stay unchanged. A failed attachment is still only printed. The companion renames in the MyLibrary fragment follow the same idea: b becomes closeButton, s and s1 become shareTitle and shareUrl, and shortText becomes chiave. Every use has to be updated together. A compile plus the existing behaviour is the only check needed, because nothing about the output changes.